The class that fetches and caches the server's configuration JSON is named SceneConfig2. That name says nothing about what it holds, and it reads like a throwaway copy of SceneConfig. Give it a name that describes its role, so callers and tests read clearly and people stop mixing it up with SceneConfig.

Today initAdConfig in HApplication asks ConfigRepository for the SceneConfig2 service and calls toJson(). If that returns null, it skips setting up the ad SDK. SceneConfig.init asks ServiceLocator for the same class and calls fetch(). The class's own doc says it keeps the fetched config in the "server_config" preferences and returns null from toJson() until a config has arrived. So it really holds the server config, and I am renaming the class and its constructor to ServerConfig. I am not merging it into SceneConfig: they do different jobs, and SceneConfig.init only triggers the fetch.

This is a pure rename, so behaviour stays the same. The preferences name "server_config", the null check and the fetch flow are untouched. Every reference has to follow: the import and lookup in HApplication, the call in SceneConfig.init, and BackendTest. The tests should still show that the repository instance and a freshly built ServerConfig both return the saved JSON, and that toJson() is null when the server is down. Any other references to the old name, including wherever the service gets registered, still need a search.